The generic LOW error in RepoErrors reports the wrong severity. It is created with the MEDIUM level, so anything that raises or filters on it treats a low-severity problem as medium. LOW should carry the LOW level, the way the other generic constants carry their own.

In RepoErrors, each generic fallback constant pairs a RepoErrorLevel with a message. HIGH, MEDIUM, WARNING and INFORMATIONAL each use their matching level. LOW is the exception: it is built with RepoErrorLevel.MEDIUM but has the message "Unknown Low Error." That looks like a copy-paste slip from the MEDIUM line above it. Any code that reads the level from LOW, for example to decide severity, logging or whether to abort, probably gets the wrong answer today. The fix is to pass RepoErrorLevel.LOW.

I keep the constant's name, message and public shape unchanged, so callers need no edits. Callers that compare levels may behave differently once LOW reports LOW, and those comparisons still need a look. A small test should check that each generic constant in RepoErrors reports the level its name implies, with LOW in particular reporting RepoErrorLevel.LOW.